The main screen fragment writes `binding!!` at every single view access: the blur views, the tab and toolbar buttons, the day/month/year/media lists, and the old-API fallback. Other fragments such as the favourites screen and the main fragment's extension helpers do the same. This clutters the code and hides real nullability questions behind a wall of assertions. Now that the binding is meant to be treated as always present while the view exists, the fragments should read it directly. The screen's behaviour must stay exactly the same.

Today the view setup in MainFragment touches the binding several dozen times, and each access is forced non-null with `!!`. It configures the two blur views, `frGallery.blurViewGallery` and `blurView`, with the same grey overlay and gives each a target, a frame and a name. It wires the loading panel, the select, more, share and delete buttons, and the year, month, day and all-media tabs. It then sets up the day, year, month and media RecyclerViews, attaches the bottom tab buttons, tints `navigationBarFullDimmer` when ads are removed, and hides the blur views and category frames below API 26. None of this logic is wrong. The problem is purely that the binding is typed as nullable at the use site, so every line needs `!!`.

The need comes from the base class contract. The binding is probably being exposed as a non-null property now, so that nullability is handled once, in the base class, and not at every call site. Once that is true, `binding!!` no longer needs the assertion and may even draw a warning. Dropping it everywhere is the consistent follow-through. I could keep a local `val b = binding!!` at the top of the setup method, which would shrink the noise in this one method. But it leaves the nullable type in place and does nothing for the extension functions in the sibling file or for FavoriteFragment, which have the same pattern. Fixing the type at the source and then reading `binding` plainly is cleaner and is the same edit everywhere.

The edit in this file is mechanical: every `binding!!.` becomes `binding.`. Nothing else in these blocks changes. The overlay colour `Color.argb(120, 100, 100, 100)`, the names "galleryFrag" and "MainFrag", the reverse-layout managers, the grid span of 3, the `#E64D4948` dimmer colour and the `.92f` alpha below `VERSION_CODES.O` all stay as they are. The listener objects also stay the same, including `CancelLoadAction`, `InitListerToggleSelect` and `BackPressedCallback`.

The edge case I care about is access outside the view lifecycle. With `!!`, a late access after the view is destroyed throws a NullPointerException at the call site. With a non-null property, the failure mode depends on how the base class implements the getter, and that still needs a look. Inside this method everything runs during view setup, so the binding exists. The callbacks registered here are either attached to the views themselves or tied to `viewLifecycleOwner`: the `albumCount` observer and the back-pressed callback. So they should not outlive the view. Extension functions such as `updateGridLayout` and `updateTabSelection` may be called from other paths, and I should check that none of them can run after the view is gone.

Other places must change together with this one, or the build will be inconsistent. These are the MainFragment extension file, where I am also moving the visibility helpers onto a shared effects class, and FavoriteFragment. Probably other fragments that extend the same base class need it too. I will search the project for remaining `binding!!` uses so no fragment is left with a redundant or now-invalid assertion.

For verification, the main thing is that the project compiles with no `binding!!` left and no new nullability warnings. On screen, the main fragment should open with both blur views running on API 26 and above. On older APIs it should open with the blur views and both category frames gone and the dimmer at 0.92 alpha. Every tab and button should still respond, and the back button should still go through its callback. A fragment test that creates the view and checks these visibilities and the dimmer alpha would pin the behaviour down.